The view binding classes, including the one for dialog_home_personal_info, find child views through a project-local ViewFinder helper. That helper is imported from a different package in different bindings (views, util, o5), and its purpose and origin are unclear. The bindings should instead use the lookup that the AndroidX view-binding library already provides. That gives every binding one known dependency. The binding behaviour must not change: the same views are required, the casts are the same, and a missing view reports the same ID.

DialogHomePersonalInfoBinding's bind method runs inside a labelled missingId block. Before each lookup it sets id to an R.id constant, such as R.id.DNI_Text, R.id.closeButton or R.id.user_photo. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block when the result is null. Every view in this dialog is required. Because id is left pointing at the view that was missing, the code after the block can probably report that view by name. The only thing that changes here is the lookup call. The labelled block, the order of lookups, the id assignments and the casts all stay exactly as they are.

The problem is the helper itself. This file imports views.ViewFinder, while sibling bindings import util.ViewFinder or o5.ViewFinder. The naming is unclear, and nothing guarantees the copies behave the same way. The AndroidX view-binding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById. That method is the lookup view binding is built on, so depending on it gives one well-defined contract across all bindings.

I could consolidate the local helpers into a single ViewFinder, or keep a thin shim that delegates to ViewBindings. Either option keeps an extra layer around and keeps the odd (id, rootView) argument order alive. Calling ViewBindings directly is simpler, and anyone familiar with view binding will recognise it. The cost is that the library takes (rootView, id), the reverse of the current order. Every call site has to swap its arguments, so the import cannot just be replaced. Since both arguments are an int and a View, a call left unswapped would probably fail to compile rather than misbehave. Even so, I will change each call deliberately rather than rely on that.

For edge cases, I need to check that the old helper and ViewBindings agree on lookup scope. I believe ViewBindings searches the children of rootView and does not match rootView itself. If the local helper also matched the root, a layout whose root carried one of these IDs would start failing. The cast comment on closeButton stays true: it is still cast to ImageButton, so a layout that declares a plain ImageView under that ID still throws ClassCastException. Optional views in other bindings keep their null-tolerant handling, because only the call changes and not the null checks around it.

Other bindings need the same import swap and argument swap. These include the add-favourite-services fragment binding, whose include-wrapping lookups for app_bar and empty_state also move, and the bottom-info and my-folder-info bindings. Those last two use R.ViewIds constants, which need to become R.id so that the IDs match the generated resources. After that I should check whether any ViewFinder class is still referenced anywhere. If nothing uses them, they can probably be deleted, and the build must depend on the viewbinding artifact.

A test should inflate dialog_home_personal_info, bind it, and assert that each field is non-null and of the expected type. It should also bind a layout missing a required view, such as DNI_Text or user_photo, and check that the failure names that ID. A third case should declare closeButton as an ImageView and confirm that binding still throws ClassCastException. Together these pin down that moving to ViewBindings left both lookup and error reporting unchanged.